The stock buy and sell order forms have no room for the day's price limits, the limit-up (涨停) and limit-down (跌停) prices set from the previous close, so a trader cannot see how far a price may go. Both forms, and the margin order form, should show both limits. Also, switching from the 买入 tab to 卖出 should close the number keypad left open on the buy form rather than leave it over the sell form.

The limits depend on the previous close, and the quote parsing in QuoteFieldFactory has no case for function 1035. A previous-close reply therefore probably never becomes a usable quote object, and the forms have no value to work from. I'll map 1035 to a PrevCloseQuote and have the order forms take the limits from it. For the keypad, switching tabs in HsTradeMainActivity calls mTabPager.setCurrentItem(currentIndex) with no bundle. My guess is that this skips the tab-change path where the page that loses focus should dismiss its popup. I'll call the bundle overload with a null Bundle so both branches take one route. I still need to check that this is really what closes the keypad.

In StockTradeTest, the test computes the limits from the book's prevClose as close × 1.1 and × 0.9, cast to int, divided by QuoteBook.UNIT, and printed with two decimals. That matches truncation, so the test pins the exact text on both tabs and not just the labels. Whether the exchange rule should round instead still needs a look. The test opens the keypad on the buy amount field, clicks 卖出, idles 200 ms, and asserts the popup is no longer showing. The margin test only checks that both labels appear.